When the app is in the background and a message arrives with no user info attached to its content, building the top notification crashes because the sender name is read from null. The notification should still appear in that case, falling back to a sensible title instead of crashing.

Right now, when `isAppInForeground()` is false, the handler calls `showNotification` with `message.getContent().getUserInfo().getName()` as the title. That user info is only there when `setMessageAttachedUserInfo(true)` is on. Even then, some messages probably arrive without it, for example from senders or message types that don't attach it. So `getUserInfo()` can return null, and the chained `getName()` throws. We lose the notification and likely crash the receive path.

I'll read the `UserInfo` into a local variable and use its name when it exists. Otherwise I'll use `message.getTargetId()`, which is already passed as the first argument, so it's always available and at least identifies the conversation. A lookup from some user cache might give a nicer name, but the plain fallback keeps the fix small. The `return true` flow stays the same. A test should send a background message with null user info and check that the notification is shown with the target id as its title, and that a message with user info still uses the name. A name that is present but null is not handled here.